The merge-trip screen depends on two helpers with opaque names reached through androidx packages. One decides whether a trip name holds any character other than letters, digits and spaces. The other supplies the DisplayMetrics used to offset the toolbar title. Nobody can tell from the call site what either does, and the app should not lean on helpers reached through library package paths. The screen should behave exactly as now, with code that states its intent plainly, consistent with the other screens being cleaned up the same way.

In MergeTripFragment, the trip name is checked in four places: the text watcher, two spots that set mergeButton.isEnabled, and the path that calls viewModel.validateName(). Each one negates androidx.appcompat.a.q("[^a-zA-Z0-9 ]", name). Judging by the pattern and the comment in MergeTripViewModel ("Trip 1" stays valid, "Trip-1" does not), that call is probably a search for any disallowed character anywhere in the string. The title-margin code gets its DisplayMetrics from androidx.appcompat.a.e(windowManager), then calls windowManager.defaultDisplay.getMetrics on it and sets a left margin of widthPixels / 9. Both helper names are unclear and tell the reader nothing.

For the name check, the direct Kotlin form is Regex("[^a-zA-Z0-9 ]").containsMatchIn(name). It searches rather than matching the whole string, which fits a negated character class, and the negation at each call site stays as it is. I could use java.util.regex.Pattern, which one binding class already imports, or hoist a shared constant. I will use inline Regex so the call sites match the other screens I am updating the same way: InviteGuestUserFragment, EmergencyContactViewModel, the emergency contact binding, and MergeTripViewModel. For the metrics, I will add a displayMetrics(windowManager) helper to the existing Utility class and import it here. Repeating the construction inline in each fragment would be worse, because PlannedTripFragment, SmartWatchSettingsFragment and InviteGuestUserFragment all need the same thing. The helper must return a DisplayMetrics that getMetrics can then fill in, since the fragment keeps that call.

For edge cases, an empty name never reaches the regex because isFieldPattern guards it. If it did, containsMatchIn on "" is false, so it would count as valid. Only ASCII letters, digits and spaces pass, so accented letters, hyphens and punctuation fail just as before. Leading and trailing spaces still pass. In MergeTripViewModel, the logging helper p.j should become a plain Log.i call with the same tag and message text. Its import goes away there.

Tests should pin "Trip 1" as valid and "Trip-1" as invalid. They should also cover a digits-only name passing, a name with a trailing symbol failing, and a non-ASCII letter failing. A test of the Utility helper should confirm it returns a usable DisplayMetrics, and that after getMetrics, widthPixels / 9 gives the expected margin. Any remaining callers of the old helpers elsewhere in the project still need a look.